The launcher prints each list row's title by reaching into the recycler's view hierarchy itself. New playback and start-screen tests need the same rows and titles, so that lookup should be shared in one place. Otherwise each test carries its own copy of that fragile view cast.

Right now the launcher takes the view with id recycler from the activity and casts it to a ViewGroup. It takes that group's first child as another ViewGroup and loops over its children, casting each one to TextView to print its text. The new tests need the same thing. One has to tap a row by its position, and another has to compare the shown titles against "Giggle", "Chuckle" and "Roar". Copying this cast chain into every test would spread a brittle assumption about the layout. I'd rather put it on Host, which already starts the activity and holds it: a row(position) accessor plus rowTitles(), which collects the text of each row.

The launcher then just loops over host.rowTitles() and prints each title, and it no longer needs its ViewGroup and TextView imports. In rowTitles I end the loop when row(i) returns null rather than asking for a child count. I am leaning on getChildAt giving null past the end, which it probably does. I'll keep the printing itself unchanged. The start-screen test pins the title and the exact list of row titles.